The refresh listener in ReportListByBandActivity uses an opaque interface, d_2, whose callbacks are named c and f. It is hard to tell which one handles pull-to-refresh and which handles load-more. The listener should use SmartRefreshLayout's readable refresh/load-more listener so the intent is obvious, matching the other list screens.

Right now the activity imports com.scwang.smartrefresh.layout.d.d_2 and passes an anonymous instance to refreshLayout.m. Both callbacks, c and f, call requestReports(false). Nothing in the names tells a reader that c means refresh and f means load more. The other activities share the same pattern, and some only carry comments like "Only c reloads the ranking" to explain it. I'm switching to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore.

I'm keeping the combined listener passed to m instead of registering separate refresh and load-more listeners. That way registration stays unchanged and only the names move. The mapping must be exact: c becomes onRefresh and f becomes onLoadMore. In this file both bodies are identical, so a swap wouldn't be visible here, but it would in screens like MyAppointlistActivity, which reset pageIndex on refresh. Every screen importing d_2 needs the same edit, or the build breaks. A check should confirm that pull-down and pull-up each still trigger requestReports.